The EmptyBot tests carry their own private code for staging a duel. It puts the opponent a given distance ahead of or behind the bot, heals it, optionally takes its assault rifle away, and hands the bot flak and rockets. One test also turns the opponent toward the bot by hand. A second bot's test suite now needs the same staging. Copying these helpers into each suite would let them drift apart. The staging should live once in the shared match test helper, and every suite should use it. The EmptyBot tests should keep their meaning, with the opponent's loadout now stated explicitly.

Today the test class has three private pieces. `horizontalFacing` flattens the bot's rotation to a unit vector on the floor. `place` uses it to put "Native1" at `distance` along that vector with z at 0. While both pawns are alive, it teleports the opponent there and resets its health to 100. When `disarm` is set, it removes only `ASSAULT_RIFLE` from the opponent's inventory. `giveFlakAndRockets` puts a flak cannon and a rocket launcher into the bot's inventory with 35 and 30 rounds. The behind-the-back test also computes the opponent's yaw with `atan2` so that it faces the bot.

The new QuameRo test needs the same kind of placement, and with chosen weapons rather than a fixed set. So I am moving the logic into the shared `Match` helper. `place` there takes the bot and opponent names, a distance and a list of weapons. It always turns the opponent toward the bot. It strips every weapon except the shield gun, then gives the listed weapons with ammo. `give` gives weapons with full primary ammo, taken from `Rules`. I could keep a thin wrapper per suite around a disarm flag, but a weapon list fits both suites and lets QuameRo arm the opponent however it likes. Here I keep the local `place(server, distance, disarm)` only as a one-line adapter, so the call sites stay unchanged.

The semantics shift a little, and I need to be sure the tests still mean what they meant. When not disarming, the old code left the opponent's whole inventory alone. The new call passes `ASSAULT_RIFLE` explicitly, so the opponent ends up with the shield gun and the assault rifle at full ammo. Any other weapon it picked up is gone. That matches the doc comment's promise of "the shield gun only when disarmed" and makes the setup deterministic. The disarmed case also removes any other weapons, not just the assault rifle, which is still "shield gun only". The bot's flak and rocket ammo becomes whatever `Rules.maxAmmo` returns rather than 35 and 30. Those tests only need the bot to hold these weapons, so that should not matter. The guard still skips everything while either pawn is dead.

Because facing the bot is now built into `place`, the manual yaw calculation in the behind-the-back test goes away. That test becomes a plain `place(s, -1200, false)` followed by healing the bot. The tests no longer use the `Pawn` type through these helpers, so the imports probably need a look afterwards.

The existing tests are the check: flak and rockets at 800 units, the fight until a kill, and the turn toward an attacker 1200 units behind should all behave as before. The shared helper is also exercised by the new QuameRo suite. That suite's expectations should confirm the opponent faces the bot and carries exactly the weapons it was given.